When the app downloads an update APK and writes it to the external "update" directory, the input and output streams can stay open if the copy fails partway. Any such failure in the subscription also goes unhandled. The streams should always be released, and errors during the update download should be caught and logged instead of left without a handler.

Right now the download handler opens a FileOutputStream on update.apk and copies from inputStream in 2048-byte chunks. It flushes and closes both streams by hand only after the loop ends. If read or write throws, neither close runs, so a file handle and the network stream leak. The subscribe call also passes only an onNext lambda. That means an exception thrown inside it, or an upstream error, has no error consumer and is probably routed to the global error handler, with a likely crash.

I'll wrap the copy in try-with-resources, aliasing inputStream to a local so it is closed along with the output stream. I'm leaving the explicit close calls in place, since a second close is harmless. The package/signature check and the install intent still run after the block, so the cleanup doesn't change that flow. I'll add Throwable::printStackTrace as the error consumer so failures are logged rather than crashing. A test should check that both streams get closed when a write throws, and that an upstream error reaches the error handler.